The moim post detail screen now works through the shared translation manager, but it has no way to ask whether a post's texts already have a translation in a given language. The manager only starts requests and reports results through callbacks. So a screen that already holds the translation, or is being rebuilt, cannot show it at once without a fresh request. I want a synchronous lookup over the translations already made. It should return the full result only when every text is covered, so screens can show it straight away.

Today the manager's request path builds a key by serialising the text list to JSON. The key depends on order and content, so an identical list in the same group joins the live request. That path then picks a translate option from the profile and resolves a language from the group key when none is given. Finished translations are kept per language in `translationsByLang`, a map from source text to translated text. Nothing lets a caller read that map directly, so the only route to a known translation is another asynchronous round trip. Joining a live request through the same key still means waiting for a callback, which is wrong for drawing a screen that already has the answer.

I'll add a read-only method that takes the texts and a language and builds a `TranslateInfo` from the cache. It fills `targetLang` and a `translated` list in the same order as the input. A null or empty text maps to an empty string, since there is nothing to translate. If any non-empty text has no entry, the method returns null rather than a partial list, so the caller can fall back to a normal request. It also returns null when the text list is null or nothing has been translated into that language yet. The lookup uses `containsKey`, so a stored null value would probably come back as null inside the list. That is worth keeping in mind.

While I'm in this file, the request path has to follow the names the serializer holder and the option profile probably use now: `GsonHolder.write()`, and the custom and bubble translate-way getters. The branch logic must not change: with `i == 0`, a non-empty `str4` selects the custom way and an empty one the bubble way; `i == 2` selects the custom way; anything else selects 0. Tests should cover:
- a fully cached list comes back in order with the language set;
- one missing text gives null;
- empty texts give "";
- an unknown language or a null list gives null.